This screen content class no longer builds. The app's color theme has moved out of the old app theme package. The shared state holder it casts `second` to now takes a type parameter, and the bare casts are rejected. There is also no ordinary composable way to use this class as a navigation destination's content: callers can only reach its rendering through the lower-level path that passes a composer explicitly. I want the class to compile against the relocated theme and the generic state holder. Nav graph code written in normal Compose style should be able to host it as destination content.

Right now the file imports AppColors from app.theme, and that package has moved; the other files in this change import from theme instead. In several places `second` is cast to a raw p0_2: in the RatingViewModel branch, in the rewards branch that filters used vouchers, in the activity branch, and in the NavigationContent argument passed into g_2.b. Now that p0_2 is generic, Kotlin requires a type argument on those casts. I'll use p0_2<Any?>, the same form ScreenRenderer.setBooleanValue adopts. A star projection would stop the branches from writing a value back into the holder. Any? keeps reads and writes working, at the cost of an unchecked-cast warning, since the argument is erased anyway. The remembered actions in those branches still key only on the view model or activity, so a new state instance does not rebuild them. I'm leaving that behavior as it is.

For navigation, renderScreen takes a scope, a back stack entry and a composer explicitly. I'll add a @Composable member that takes an AnimatedContentScope and a NavBackStackEntry and forwards them to renderScreen along with currentComposer, so that source-level nav builders can call it directly. I'll still need to check whether currentComposer resolves here without the INVISIBLE_REFERENCE/INVISIBLE_MEMBER file suppression that the badge file adds, and whether renderScreen's signature accepts that composer type as is.

Verification is mainly compilation: every p0_2 use in this class and in its callers must resolve, and the theme import must point at the new package. Beyond that, a test should host this class as a destination and confirm that each kind renders as it did before. It should also confirm that writes through the cast state holder still reach the same instance.